The push-account code in the main screen talks to the push service only through short, unclear names such as the `f.a.a.a.f` classes, one-letter methods, and a cast to an internal implementation class. Nobody can tell which call binds an account, which is the success callback, or what a field like `c` means.

I want binding to go through the push SDK's normal, readable service and callback types, consistent with app startup and the unbind paths in the base activities. Behaviour must stay the same: same logging, same error reporting, same callback rules. The code has to be maintainable without guessing.

Today `MainActivity` keeps a `pushService` field typed as `a` from `f.a.a.a.f` and fills it in `initView` from `f.a.a.a.f.d.b.c()`. `bindPushAccount` does nothing for an empty account. Otherwise it builds an anonymous `f.a.a.a.f.b` with two overloaded `a` methods: the one-string form logs success, and the two-string form calls `reportError` with the account and logs. It then casts the service to `f.a.a.a.f.d.b` and reads a boolean `c`. If that is false, it logs "push disabled" and calls the failure callback with the `e_2.CONTINOUS_CRASH` code and message. If true, it calls `b()`, reads a helper `a_4`, and either logs "cloudpush service helper null" or passes the account and callback to `helper.a`. The logic is fine; the trouble is that every name hides what it does.

The same push service is reached elsewhere under the SDK's public names. App startup calls `PushServiceFactory.init` with the context, then `getCloudPushService`, then `register` with a `CommonCallback`. The base activities unbind through `getCloudPushService().unbindAccount`. So I switch this class to the same vocabulary:
- `CloudPushService` for the field and the `getCloudPushService` lookup
- `CommonCallback` with `onSuccess` and `onFailed`
- `enabled`, `checkInit`, `accounts` with `bindAccount`, and `log.error` in place of `c`, `b()`, `a_4`/`helper.a` and `e_4.b`

The `f.a.a.a.f.a` import goes away; `e_2` stays because the disabled path still reports its code.

The simpler route would be to call `bindAccount` straight on the service and drop the enabled and helper checks. I don't take it, because those checks decide when the callback fires. A disabled service must still reach `onFailed`, so `reportError` still receives the account. A null helper must only write a log line and never invoke the callback. Collapsing the branches could quietly change both. I keep the structure and only rename, so the comments about which paths call back stay true. I should still check that `enabled`, `checkInit`, `accounts` and the static `log` are reachable members of `CloudPushService` in the SDK version the project builds against. If they are not public, this probably won't compile and needs another way to reach them.

The edge cases to preserve:
- An empty or null account, as judged by `StringUtils.isEmpty`, runs no callback at all.
- On the disabled path the failure code is `String.valueOf` of the enum's `a()` and the message is its `b()`.
- `checkInit` runs before `accounts` is read, in that order.

Callers that read `pushService` elsewhere now see a `CloudPushService` instead of `a`. Those uses still need a look, along with any other files that still import the `f.a.a.a.f` types.

A test should pin down four things:
- An empty account never touches the callback.
- A disabled service produces exactly one `onFailed` with the `CONTINOUS_CRASH` code and message, and `reportError` gets the account as its third argument.
- A null `accounts` helper logs and calls nothing back.
- The normal path forwards the exact account string and the same callback instance to `bindAccount`, with success producing the "bind account … success" log.